Every implementation of the fetch-data callbacks names its parameters differently: param/position, functionID/whattodo, uid/tuuid, apiName/requestId, and more. Readers can't tell what each argument means. The same meaning should read the same way in every screen and fragment, including this water-quality status fragment.

In this fragment, OnFetchDataSuccess takes (param, position, response) and only acts when param is 2206. It parses the JSON, reads "s00" and passes it to updateUI. A missing field gives null, which updateUI ignores. OnFetchDataFailed takes (param, exp, message) and does nothing. The names tell a reader nothing. "param" is really the request identifier, and "position" is not a position at all. Across the other callback implementers the same slots are called _id, fun, type, requstCode, and so on. I'm settling on requestCode and resultCode everywhere, matching the usual Android pairing.

This is a rename only, so behaviour stays the same. The 2206 check and the "s00" handling stay as they are. I'll reword the comment to say "responses to request 2206". I also need to rename the parameters in the sibling fragments and activities so they agree, and check any remaining implementers. The interface declaration probably needs the same names. No new test is needed beyond confirming the 2206 branch still calls updateUI with "s00".